The scroll-to-end click handler in the EPUB reader no longer fits the pager that the reader uses. The reader now pages with Readium's R2ViewPager, R2PagerAdapter and R2EpubPageFragment. This handler still looks for the app's own ResourcePagerAdapter and UrlFragment, and it types the adapter with an unclear class. As a result, tapping the control never scrolls the visible chapter to its end. The handler should find the page currently shown by the Readium pager and run the page's end-scroll script on it. The table-of-contents branch should keep working as it does now.

In mode 0, the listener reads `epubSettings.pager.getAdapter()` from the `EpubActivity`. It holds the result as `a_2`, and it only continues when the adapter is a `ResourcePagerAdapter`. It then takes that adapter's `lastPrimaryItem`, and if that item is a `UrlFragment`, it calls `evaluateJavascript("scrollToEnd();", null)` on the fragment's web view. The activity and settings are moving to Readium's pager classes. `EpubSettings` now imports `R2PagerAdapter` and `R2EpubPageFragment`, and it exposes `pager` as a field. With those classes, the instanceof check here probably never succeeds, so the tap does nothing.

I will type the adapter as the plain androidx `PagerAdapter`, which is what `ViewPager.getAdapter()` returns, and narrow it to `R2PagerAdapter`. To find the shown fragment I plan to use `getCurrentFragment()`. The extension `currentPageFragment` takes a different route: it looks up `mFragments` by `resourcePager.currentItem`. Calling that from Java through the activity is also possible, but it swallows exceptions and is tied to `resourcePager`. This listener already reaches the pager through `epubSettings`, so asking the adapter directly keeps the same shape as today. I still need to confirm that `getCurrentFragment()` really returns the primary item after the page changes.

The null paths do not change. If the adapter is not an `R2PagerAdapter`, or the current fragment is null or not an `R2EpubPageFragment`, nothing happens. The script result is still ignored, and the call still assumes `scrollToEnd` is defined in the loaded page. The stale comments that mention `ResourcePagerAdapter` and `UrlFragment` should be updated to the new names. A test should check three cases: the script runs for an `R2EpubPageFragment` under `R2PagerAdapter`, nothing runs for other adapters, and nothing runs when the current fragment is null.